The search-user screen checks the keyboard's search key against a bare number, 3, which a reader has to look up to understand. This makes the handler harder to read and maintain. The check should use the platform's named search action, keeping behaviour the same.

Right now the editor-action listener on etSearch compares actionId to the literal 3. The comment next to it already explains that 3 means EditorInfo.IME_ACTION_SEARCH. Other actions return false so their default handling still runs. An empty query shows a hint and consumes the action. The code works, but its meaning lives only in a comment that can drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That is the framework's own constant, so it is the obvious choice over defining a local one. The stale "3 is" wording in the comment could be trimmed afterwards.

The constant's value is the same 3, so nothing changes at runtime. The empty-text branch and the false return for other actions keep their current behaviour. Elsewhere, related magic numbers are being replaced in the same way: message codes in the adapters, order states in OrderView, and a transparent colour in HomeView. No new test is really needed. If one is wanted, it should assert that only the search action triggers a search, and that an empty query still shows the hint.